Several Kotlin files in the login component import RxJava and other types under short, unclear aliases such as `f_2`, `u_2`, `b_2` and `a_2`. Signatures like `fun logout(): b_2` hide what a method returns. The same alias means different things in different files: `f_2` is `Flowable` in the account code but Retrofit's `GET` in the session endpoint. Please make these files use the real type names (`Flowable`, `Single`, `Completable`, `Schedulers`, and so on) so the code is readable and matches its own KDoc. Behaviour and public signatures must stay exactly the same.

Today `AccountManager` imports `Schedulers`, `Completable`, `Flowable` and `Single` under the aliases `a_2`, `b_2`, `f_2` and `u_2`, and uses those aliases throughout. That covers the return types of `createInitialUserState`, `logout`, `deleteAccount2`, `fetchIdentity` and `loadUserSession`, the factory calls `f_2.fromCallable`, `b_2.fromAction`, `u_2.error`, `u_2.just` and `f_2.concat`, and every `subscribeOn(a_2.io())`. The KDoc already talks about "A Completable representing the result" and "A Single<IdentityModelResponse>", so the comments and the signatures use different names for the same thing. Whatever the reason for these names, they only make the code harder to read.

What bothers me most is that the aliases are not consistent across the component. In `CouchbaseSessionEndpoint`, `f_2` is `retrofit2.http.GET` and `g_2` and `i_2` stand for `ZonedDateTime` and `Header`. `MsalAuthRepository` adds `v_2` for `SingleEmitter`. Someone moving between these files has to re-learn the mapping each time, and a `@f_2(...)` annotation gives no hint that it declares an HTTP GET. So I want to fix every file that uses this pattern at once, not only `AccountManager`. That includes `MsalAuthRepository`, `SessionStoreSync`, the session endpoint and `AuthService`, plus the others that probably exist and that I still need to find with a search for these alias imports.

I could hide the names behind project-wide `typealias` declarations or use fully qualified names at each use, but both add noise. A plain import of the real class is the ordinary Kotlin form and is what readers expect. I am leaving the other aliases in this file alone: `wellevia.AuthResult as MSALToken`, `util.Optional as Optional2` and `util.optionalOf as toOptional`. They are at least descriptive, and `Optional2` may exist to avoid a clash with another `Optional`. Whether to rename them is a separate question.

An import alias resolves to the same type, so replacing it with a direct import changes nothing the compiler produces. `fetchIdentity` still returns `Single<IdentityModelResponse>`, and `logout` still chains `deleteUser`, `clearOwnerId` and `clearSessionId` in that order. `loadUserSession` still concatenates the stored user with the token-driven stream. Callers like `MsalAuthRepository.observeLoggedIn`, `deleteAccount` and `observeUserData` need no change beyond their own imports. One edge case remains. Before relying on the short names, I have to check that no file already imports another class with the simple name `Single`, `Flowable`, `Completable`, `Header` or `GET`, because a clash would fail to compile or resolve to the wrong type. The Retrofit annotations in `AuthService` already use `GET` and `DELETE` directly, which suggests there is no conflict there.

Inside each file I replace every use of the alias, including generic arguments such as `Flowable<Optional2<LegacyRegisteredUser>>`, function types like `(SingleEmitter<AuthResult>, String) -> AcquireTokenParameters`, and annotation uses like `@Header("UserId")`. Kotlin reports an unresolved reference for any use I miss once its alias import is gone, so the compiler will catch gaps. Import order has no effect on behaviour.

Since nothing should behave differently, the main check is that the module compiles and the existing tests pass unchanged. If tests for `AccountManager` are thin, I would add a few to lock the behaviour down. `fetchIdentity` with a null or empty token should emit `IdentityModelResponse(success = false)` without fetching anything. `logout` should clear the owner id and session id after the user is deleted. `loadUserSession` should emit the stored user before any observed user data.